The about, disclaimer and proclamation screens and their HTTP helpers pass loading and result states to each other as bare integers 0 through 4. Readers have to recall which number means "show dialog", "network error" or "success", and the senders and receivers can drift apart. The codes should be named in one shared place so every screen and helper reads and agrees on the same meaning.

Right now MoreContentUtil and ProclamationListHttpUtil send bare numbers from their worker threads. They send 0 before the request and 3 or 4 depending on whether the flag is "1". They send 2 on an exception, and 1 after each outcome to close the dialog. AboutActivity, DisclaimerActivity, ProclamationActivity and ProclamationDetailActivity switch on those same literals. The pairing holds only by convention, and comments like "Codes match MoreContentUtil" try to make up for it.

I will put named constants in a shared HandlerCASE class under com.melritix.trip.utils: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL. Then I will swap every literal in both helpers and all four activities. I am choosing shared static ints over per-activity constants or an enum because Message.what has to be an int and switch cases need compile-time constants. The values must stay 0–4 unless every sender and receiver changes together. Other handlers in the project may still use the literals and are worth a grep. Send order (DONE or FAIL before DIALOG_CANL) and the single null check on the first send do not change. A test should check that each constant keeps its old value, and that each screen still reacts the same to each code.